The defaults section of the proposal settings, which holds the hourly rates and the percentage and capacity fields, still calls the old number-field helper and the old Frontend/Backend callback class. The surrounding proposal code is being moved onto shared names, and this section has to follow so it builds against the same field and callback types as the rest. Every field must behave exactly as before: the same label, unit and value, and each edit must reach the same setting. If the Frontend and Backend rates wrote to the wrong setting, quotes would be priced wrong without any warning.

Today `DefaultsSectionContent` draws two groups of fields. The first holds the hourly rates (Frontend, Backend, UI/UX, QA, Project management, DevOps), each shown in "€/h". The second holds the percentages and capacity: Additional design, Testing, Project management, DevOps, Risk allowance, Weekly capacity in "h", and VAT. Each field follows the same remembered-callback pattern. It asks `composer.h(proposalViewModel)` whether the view model changed and reads the cached slot with `composer.G()`. If either check fails, it builds a new callback, stores it with `composer.Z`, and passes it to `NavigationHelper.NumberField` along with the value, label, unit and the flag 3456.

The Frontend and Backend callbacks are built as `ProposalCallback(proposalViewModel, 28)` and `ProposalCallback(proposalViewModel, 29)`. Other files in this package are moving to consolidated names. For example, the estimate breakdown now formats through `EstimateUtilsKt` instead of `Formatter`, and it already draws its rows through `ProposalScreens`. So this file has to point at the same places. I plan to route every field through `ProposalScreens.NumberField` and build the two setting callbacks as `SettingUpdater`.

I am choosing a pure rename, keeping the arguments and the composer bookkeeping exactly as they are. Another option would be to fold the Frontend and Backend writes into the `RateUpdater` family, since the comment says the other four rates use `RateUpdater` 0–3 and that would look more uniform. That would renumber the indices, though, and the comment's warning is precise: each index must match the field it sits beside, or an edit lands in a different setting. Keeping 28 and 29 on the new setting-callback type keeps the dispatch that already works. I will update the comment to name the new type, because a stale class name in that warning would mislead the next reader.

There are a few edge cases. The cached callback goes through `composer.G()` and is then cast to `X1.c_2`, so `SettingUpdater` has to implement that interface. Otherwise the cast fails only when the section is drawn, not at compile time. I also need to confirm that `ProposalScreens.NumberField` takes the same parameter order (value, callback, label, unit, composer, flags) as the helper it replaces. Otherwise the label and unit strings could swap silently, since both are strings. The flag 3456 stays the same on every call, and so do the `composer.Q` group keys. That keeps the slot table layout unchanged, and the remembered callbacks line up as before.

Beyond this file, `NavigationHelper.NumberField` and `ProposalCallback` probably have other callers in the project that need the same treatment. That still needs a look before the old names can go. The index space behind 28 and 29 also needs checking in `SettingUpdater`, so that those two indices still dispatch to the frontend and backend rate setters.

A test should pin down the mapping and not just the rendering. Building the defaults section against a `ProposalViewModel`, I would edit the Frontend field and assert that only the frontend rate changes, then do the same for Backend. A similar check across the remaining rate and percentage fields would catch any index drift. A lighter check would confirm that each field still shows its label and unit ("€/h", "%", "h"). The new view-model tests that run on real SQLite are probably a good base for asserting that the persisted settings reflect the edit.